The full-screen video screen has two lifecycle problems. If the user leaves it some way other than the back button, the player is never released and keeps its resources. If the user leaves an optional tutorial and then returns to it, the ads timer stays on. Leaving must always free the player, and a tutorial on screen must always hold the ads timer off.

PreviewFragment sets AppPrefs.isAdsTimerOn to false only in onCreateView when videoLink is set, which marks an optional tutorial. onStop switches the timer back on. When the fragment comes back through onStart and onResume without recreating its view, nothing turns the timer off again, so it runs while the tutorial is showing. I'm repeating the same videoLink check in onResume and updating the onCreateView comment to describe the full cycle. Player release probably happens only on the back path today. So I'm overriding onDestroy to call releasePlayer() before super, which makes any teardown free the player no matter how the screen is left.

I'll add two tests in FullScreenActivityTest. The first copies a clip resource into the cache, starts by path, waits until the player is playing, then runs pause, stop and destroy on the controller. It asserts the player ends in Player.STATE_IDLE. The second starts TutorialVideo.EXPLAINED, pauses and stops, and asserts the timer is on. Then it starts and resumes, and asserts the timer is off again.